The sync data source still calls its null checks through `l_2`, a helper with an unclear, mangled name in `i.f0.d`, using methods `f` and `e`. Other files in this sync code are moving to the standard Kotlin runtime helpers. This one should move too, so the code reads plainly and stops depending on the cryptic helper. Runtime behaviour must not change.

Right now `ClubSyncRemoteDataSource` imports `i.f0.d.l_2`. It calls `l_2.f` to null-check the `service` constructor argument, the `it` passed to `mapResponse`, and the `clubs` list in `synchronizeClubs`. It calls `l_2.e` on the mapped `u` result, along with a long source-expression string. From how they are used, `f` is probably the parameter check and `e` the expression-value check. In the other files of this effort, `l_2.b` becomes `Intrinsics.areEqual`. I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. They carry the same meaning under readable names, and the sibling files already use them, so keeping to the same helpers matters more than writing hand-rolled `Objects.requireNonNull` calls.

The argument names and the message strings must stay exactly as they are, so any null failure still names the same parameter or expression. I'm leaving the `g.a.u` type and its `.t(...)` map call alone. The adapter file moves to `Flowable.map`, but renaming the Rx types here would widen the change and touch callers such as `SyncMessageMapper`. The `l_2` import goes away, and any remaining users of `l_2` in the project still need a look. A test should check two things. First, passing null for `service` or `clubs` still throws, and the message names that parameter. Second, a normal response still maps through `ClubJsonMapper.toServerClubs`.